The DI module classes under di.module get their module and provider annotations and ActivityScope from ad-hoc packages. These are annotation.DaggerModule and annotation.DaggerProvides in some files, and inject.DaggerModule and inject.DaggerProvides in others. They should use Dagger's real annotations and the shared ActivityScope, so that Dagger processes these modules consistently.

SuggestionModule holds the ReportContract.View2 passed to its constructor and hands it back from getView. bindModel returns a SuggestionModel as ReportContract.Model. Both are scoped with @ActivityScope. The class is marked @DaggerModule and the methods @DaggerProvides, imported from an annotation package, and the scope comes from a bare scope package. Sibling modules use an inject package for the same names, so the project has two parallel aliases. It is unclear whether Dagger's processor recognizes either of them. The fix is to switch to dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. I could unify on one of the existing alias packages instead, but that keeps a needless indirection.

Method bodies, names and the null-passing behaviour stay unchanged. Every other module, including MessageModule, LoginModule and AboutModule, needs the same swap, and the components probably need checking too, since ActivityScope must match them. A compile check should confirm that generated factories exist for getView and bindModel.